The FileManagementPlugin source spells out `java.util.List` and `java.io.File` in full almost everywhere, even though `java.io.File` is already imported and `List` could be. This makes method signatures, fields and loops noisy and inconsistent with the rest of the file. Anyone reading the rename, delete and ZIP-handling code has to wade through package prefixes to see what is going on. I want the file to use the short type names for List and File throughout. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now the file imports `java.io.File` at the top alongside `java.util.ArrayList` and `java.util.Map`, but the body mostly ignores that import. It writes `java.io.File` in full in `deleteFromDisk`'s helper, in `doRenameFormat`, in `renameZipContents`, in the format parsers, in `chooseOutputFolder` and in the manual edit path. The `List` collections are also written as `java.util.List` in every field, parameter and local variable, from `karaokeSongs` and `fillerSongs` down to `SongTableModel.data`. The code compiles and works fine. It is just inconsistent and harder to scan than it needs to be.

The reason the prefixes are there at all is probably `java.util.List`. This is a Swing class, and `java.awt.List` is a real type that can clash if `java.awt.*` is wildcard-imported. Before I add `import java.util.List`, I need to check the import block for any `java.awt.*` wildcard or an explicit `java.awt.List` import. An explicit single-type import of `java.util.List` wins over an on-demand `java.awt.*` import, so a wildcard would not break it. A second explicit `List` import would. If the file uses the AWT `List` component anywhere, that reference would have to stay qualified. I don't expect it does. For `File` there is no such worry, since it is already imported and unqualified `File` already resolves to `java.io.File`.

I am deliberately keeping the scope narrow. Other fully qualified names such as `java.nio.file.Path`, `java.nio.file.Files`, `java.util.zip.ZipOutputStream`, `java.io.FileOutputStream`, `java.io.FileInputStream` and `java.util.Comparator` also appear, mostly inside `renameZipContents` and its cleanup block. I could import all of them too. Those are localized to one method, though, and leaving them keeps the change focused on the two types that are pervasive. The method reference `java.io.File::delete` in the temp-directory cleanup becomes `File::delete`. That is the same method, because `File` resolves to `java.io.File`. Likewise, `java.io.File.separator` in the rename preview becomes `File.separator`, with identical semantics.

Nothing about runtime behaviour changes. The same `ArrayList` instances are created, the field and method types are the same erased types, and `setData`, `selectedSongs`, `removeFromLibrary`, `deleteFromDisk` and `doManualEdit` keep identical signatures after name resolution. The volatile `suppressRefresh` flag, the threading in the reload and batch operations, and the ZIP extraction and re-zip logic are all untouched. Because `SongTableModel` is a static nested class inside the same file, it picks up the new import as well. Its `data` field and `setData` parameter can use the short name without any extra work.

Beyond this file, nothing else needs to change. Callers see the same types, and the plugin interface methods are not affected. The only risk is a compile-time ambiguity, which the compiler would report immediately, so the main verification step is building the module. I should also grep the file afterwards to confirm no stray `java.util.List` or `java.io.File` qualifiers remain. Mixing both styles would defeat the point of the cleanup.

No new unit test is really warranted for a pure rename of type references. Existing behaviour checks are still worth running if the project has them. Those would be the rename-format path producing `relPath` with the platform separator, `renameZipContents` producing a ZIP named after the sanitized base, the media and `.cdg` deletion helper, and the song table model reporting the rows it was given. They should all pass unchanged, which confirms the cleanup did not alter anything observable.